The foreign payment screen misbehaves in several edge cases. It can crash when no stored user record exists for a logged-in or tourist player. The order task's `tourist` flag is always false, so tourist players get the wrong error handling. A result array with only two entries crashes the post-execute step. After the 7005 "order failed" toast, the loading dialog stays on screen. Payment should fail cleanly, or proceed, in each of these cases.

In both the logged-in and the tourist branch, the user id is read inside an enclosing block, probably a null check on the loaded `user`. The `this.accessToken = user.access_token` assignment sits after that block, so a missing record dereferences null. I'm moving the assignment inside the block in both branches. When no record exists, `accessToken` keeps whatever it held before instead of crashing. The anonymous `AsyncTask` declares `boolean tourist` with no value, so it is always false. I'll initialise it from `LoginState`: not logged in, but logged in as a tourist. That mirrors how the outer code tells the two branches apart, so it is better than passing a value in or setting it later. The field is initialised when the task is constructed, which happens on the UI thread before `doInBackground` runs.

In `onPostExecute`, three entries of `params` are read, but the guard only rejects arrays shorter than two, so a two-element result would throw. The bound becomes three. The 7005 failure path shows a toast and calls `onFailure` but never dismisses `LoadingDialog`. I'll dismiss it before `onFailure` so the spinner doesn't hang. Tests should cover a missing stored user in each branch, a tourist order that fails, a short result array, and the 7005 path leaving no dialog showing.